Cancelling a community follow sends its request to a path with a stray trailing space ("community.do "), so the server may not match the endpoint. The error callback reports that same malformed path to the presenter. Both places should use the clean path "/user/api/cancelFollow/community.do", so the request reaches the right endpoint and the failure report identifies it correctly.

Right now cancelCommunityFollow builds its MyJsonRequest with ServerConst.getServerUrl("/user/api/cancelFollow/community.do "), and the trailing space goes into the URL. The onErrorResponse handler passes the identical string, space included, to cancelCommunityFollowPresenter.volleyError along with code 10001 and the reload prompt. Depending on how getServerUrl joins the path and how Volley encodes it, the space probably turns into an encoded character or a bad URL, so the call fails or hits a path the server does not know. I trim the space in both places and keep them identical, so whatever the presenter does with the path refers to the same endpoint the request targeted. The code's own comment already warns that the string is repeated in the error callback, so fixing only one side would leave them out of step.

Other models have the same kind of path mistake: a trailing space in the check-buyTime model, and the add-comment model pointing at this cancelFollow path by mistake. Those get corrected alongside this one. A test should check that the request URL ends exactly in "community.do" with no whitespace, and that volleyError receives that exact same path string.